In the student selection list, a student who has neither a student number nor an exam number can show another student's number label. This happens when a list row is recycled. Such students should show an empty label so that no wrong identifier appears beside their name.

In the bind method of StudentSelectAdapter, the holder's noStudentText gets "学号：" plus getMaskedXuehao() when that value is non-empty. Otherwise, if getMaskedKaohao() is non-empty, it gets "考号：" plus that value. When both are empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the last student bound to it displayed. A student with no numbers then appears to carry someone else's 学号 or 考号. The existing comment even admits that the text is left unset.

The fix is an else branch that sets the text to an empty string, so every path through the binding writes the view. I could hide the view instead. That would mean every other branch has to restore visibility, and it would change the row layout, so clearing the text is the smaller change. The classNameText path always sets its text and needs nothing. The comment should now say that the label is cleared. A test should bind a student who has a number and then, on the same holder, a student with neither, and assert that noStudentText is empty.